Keep-alive and logout requests to Phoenix send a malformed session cookie. The header value is built as "x-auth-sid" glued directly to the SID, with no "=" between name and value. The server probably cannot read it, so sessions can't be refreshed or ended. Both calls should send a properly formed session cookie.

Right now `keepAlive` and `logout` in `PhoenixSessionService` each build the Cookie header by concatenating the literal "x-auth-sid" with `authState.xAuthSid`. There is no "=" separator, so the server gets something like "x-auth-sidabc123" instead of a name=value pair. This happens in four places, since both the use2 branch and the default branch of each method repeat the same string. I could just add the missing "=" in each spot. I'd rather use `authState.sidCookie` in all four, so the cookie format is defined in one place and the two methods can't drift apart again.

I still need to check that `sidCookie` exists on the auth state and produces a correct "x-auth-sid=<value>" string. I also need to see what it does when the SID is empty or null. The x-origin-client-id and x-environment headers stay as they are. A test should capture the header map passed to `api.keepAlive` and `api.logout` in both environment branches. It should assert that the Cookie value equals `sidCookie` and is formatted correctly.